Closing the day-detail dialog in the month view leaves its day pages behind. They stay registered with the activity's fragment manager and stay subscribed to events after the dialog is gone. Rotating the screen while a day is open is worse. The restored month and day fragments come back without their day, time or context, so the page is empty or crashes. After a dismiss, the day pages should be gone. After recreation, the current month should show again with its days in place, and no stale day dialog should remain.

Today both pagers build their FragmentStateAdapter from the activity. For the month fragment's pages that is `fa!!`, and for the day dialog's pages it is `activity!!`. Every page fragment therefore belongs to the activity's fragment manager, not to its host. Dismissing MonthViewDayDetailDialog does not remove its DayDetailFragments, so they probably stay registered on EventBus. On recreation the activity's manager tries to restore ItemMonthViewFragment, MonthViewDayDetailDialog and DayDetailFragment. None of them has a no-argument constructor, so that restore probably fails or produces broken fragments.

I'll pass the host fragment to each adapter instead: the MonthViewFragment for the month pages and the dialog for the day pages. The pages then become child fragments, restored and removed with their parent. Dismissing the dialog tears its pages down. To allow restoration I'll give the three classes usable defaults, meaning default constructor arguments and a no-argument DayDetailFragment constructor. DayDetailFragment's adapters then use `requireActivity()` instead of `mContext!!`. A restored dialog has no day and no listeners, so when `mContext` is null it dismisses itself rather than trying to rebuild. That is simpler than serialising the day and callbacks. The day page's empty state also needs to hide the date, wait title and wait list. While I'm in the month drawing code, a span clamp computes `max(7 - team2, 7)`. That can never be below 7, so it should be `7 - start2`.

The test helper that finds day pages must now look in the dialog's child manager. I'll add a test that a dismiss unregisters the page from EventBus and leaves no DayDetailFragment in the activity. I'll also add a `recreate()` helper and a test that after recreation the title is the current month, the first in-month cell is day 1, and no dialog is showing.